The count-loader test that checks each row's comment count and featured comment has become unreliable. Glide now adds a fragment of its own to the main activity, so taking the first fragment from the fragment manager no longer reliably gives the tab's list. Rows also now load their count and featured comment on their own, so the test can read a row before its data arrives, or read a view that has since been rebound. The test should find the real tab and wait for each row's own data. It should then check the featured box on the row that currently shows ani6.

Right now CountLoaderTest waits until the fragment manager holds any fragment and then takes the one at index 0 as the tab. That only worked while the tab was the sole fragment. Glide attaches its own fragment to the activity, and the other tests now note that the tabs come from a background task. So index 0 can be Glide's fragment, and calling getView().findViewById(R.id.video_list) on it fails or gives the wrong view. I'll add a small helper that walks getFragments() and returns the first instance of MainListFragment, or null. The test then waits for that helper to return non-null. I prefer this to counting fragments or guessing an index, because the order in which Glide's fragment and the tab are added is not something I should rely on.

The second issue is timing. Each row now asks for its count and featured comment independently. The current wait only checks that ani6 shows "budi" in tv_roaming_name, then asserts ani2's comment_tv is "2". Those two rows finish at different times, so I'll make the single wait cover both conditions: ani6's name and ani2's count of "2". The following assertEquals calls then confirm state that has already settled, rather than racing it.

The last part of the test calls CountLoader.loadLayoutData with "ani2" on the featured box and expects the box to hide. Today it takes ll_featured from the ani6 view captured earlier. After the count changes and the rows rebind, that captured view may no longer be the one at position 5. Also, the row's own reload could land after my call and turn the box visible again, which makes the GONE wait flaky or trivially true. So I'll call TestSupport.waitForBackgroundWork() and idle briefly, take the view holder at position 5 again, and assert its featured box is VISIBLE before calling loadLayoutData. That pins down a real VISIBLE-to-GONE transition on the view that actually shows ani6, as the comment "even one that is showing" intends.

Around this, other tests need matching work. ScrollListFragmentTest, MainActivityEditModeTest and MainActivityTest must wait for activity.fragments to fill, since the tabs now arrive from a background task. TestSupport.server() now resets static app state first, so its prefs, counters and leftover tasks don't leak between tests sharing a Robolectric sandbox. Tests that don't call server(), such as the login and upload tests, call resetAppState in their setup.

The test should pin down three things. The tab is found by type, not position. Both rows' counts and the pinned comment on ani6 appear. A featured box that is visible on the current ani6 row hides when it is loaded for a video with no pinned comment.